The cache-then-network callback logic carries a redundant final copy of the cache-validity flag only so it can be read inside the network callback. This clutters the code. The callback should read the original flag directly, with no change in behaviour.

Right now `cacheOk` is computed from `err`, `body` and `isExpired` and then copied into `finalCacheOk`. The anonymous `Callback<T>` passed to `delegate.enqueue` uses that copy to decide whether to return early without a callback. It does so when `cacheStrategy == 2` (CACHE_THEN_NETWORK) and the cache was valid. The copy adds nothing as long as `cacheOk` is effectively final, because Java 8 lambdas and inner classes can capture such locals directly. So I drop the alias and reference `cacheOk` in the condition.

First I need to confirm that `cacheOk` is never reassigned after its declaration in this method. I also need to confirm that the project compiles at a source level that allows capturing effectively final locals. Otherwise this fails to compile. I leave `finalBodyCall` alone because `bodyCall` is probably reassigned earlier. No behaviour should change. A test would still pin this down: with a valid cache under strategy 2, a successful network response must not trigger a second callback.